ConfirmDialog gives its window a transparent background by passing the bare number 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB to see what it does. The dialog should look exactly the same, but its code should say plainly that the background is meant to be transparent. This fits the wider cleanup of magic literals.

In the ConfirmDialog constructor, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0) before inflating the layout. The 0 works because an ARGB int of zero means alpha zero, which is fully transparent. But the literal hides that intent, and it reads like a placeholder. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and documents what the code means. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I'm not choosing a transparent color resource or a drawable XML. Those would need new resource files, and the framework constant is enough for this. The same kind of cleanup is going on elsewhere, for example SDK numbers becoming VERSION_CODES, Toast.LENGTH_LONG, and Intent.ACTION_VIEW. So this is a readability fix and not a behavior fix. There isn't much to test beyond checking that the dialog still shows without an opaque window frame behind its custom layout.